The statistics counters on Item have names that do not say what they count: hitCounts, totalCounts, roundCounts, stageCount, plus fields like baseId, extra and getSlot. Anyone touching the save/load code in SaveManager, the stats screen or the merge logic has to reverse-engineer what each array holds before they can change it safely. Rename them to match their meaning: items placed, items merged, shop purchases, flying zombies killed, and so on. The save format and all game behaviour must stay exactly as they are.

SaveManager reads and writes the statistics in a fixed order. It writes bestScores, then three int arrays walked by length (hitCounts, totalCounts, roundCounts), then killCount and stageCount, then MergeBoard.ready. Looking at how these are filled settles their meaning. recordHit bumps hitCounts when an item is placed. tallyCounts folds pendingCounts, which counts merge results, into totalCounts. The shop's recordEvent feeds roundCounts. stageCount is drawn next to the "飞天僵尸" label on the stats screen, so it holds the flying-zombie kill count. The names should say those things directly.

I'll rename the fields, not wrap them in accessors. They are plain static arrays used in a few places, and a pure rename keeps every read and write order untouched. That order is the thing that matters here, because an existing save file is a bare stream of ints and booleans with no field tags. Each loop in SaveManager has to keep its position and its array length. Only the identifier changes. The same goes for recordHit becoming recordPlaced, recordEvent becoming recordBuy, getSlot becoming mergeSize, baseId becoming maxLevel and extra becoming fromIndex. While I'm in tallyCounts and the pending-count increment, I can drop the temporary locals, since they add nothing.

Other places have to follow: the stats screen loops in GameScreen, the shop purchase calls, MergeBoard's slide animation that decodes fromIndex, the doc comment mentioning mergeSize, and RulesTest. Anything else that references the old names still needs a search so the build doesn't break. For tests, RulesTest's merge assertion on mergedCounts[0] should still pass. A save-then-load round trip should also restore every array and both kill counters to identical values, which shows the stream layout is unchanged.